Choosing a bank or social network, or entering valid e-signature details, leaves the main login button disabled. Those sub-screens only clear the loading indicator. The button should become enabled at that point, and the login screen should route general messages and back presses through its shared loading and error state.

Today the child view models talk to `LoginViewModel` through a listener. `BanklinkLoginViewModel.refresh`, `SocialNetworkLoginViewModel.refreshView` and `ESignatureLoginViewModel.enableSubmitButton` all call `hideLoading()`. The only code that sets `loginButtonEnabled = true` is `enableLoginButton()`, so that path is never reached. The listener contract is probably being reshaped. I will rename the button-visibility and enable overrides to `showSuccess`, `finishScreen` and `hideError`, keeping their bodies. The child view models then call `hideError()` instead of `hideLoading()`.

I also implement `showMessage`, delegating to `showGeneralError`, and `onBackPressed`, delegating to `hideLoading`. This reuses the existing state paths instead of adding new fields. The debug log strings still use the old method names and need a look. Every other implementer of the listener has to follow the rename. Tests should check three things. First, each child refresh or enable path leaves `loginButtonEnabled` true. Second, `showMessage` sets the general error. Third, `onBackPressed` clears `loading`.